When the "permissionSettings" command comes through the native bridge, the app's details settings screen opens twice, and two results come back, with request codes 4001 and 3000. It should open once and report once, the same as the JSON path does.

Right now the "permissionSettings" case builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package and launches it with startActivityForResult using 4001. Because the case has no break, execution falls through into "settings". That case calls openAppSettings(activity), which probably starts the same screen again with request code 3000, going by the existing comment. So the user ends up with two stacked settings screens and gets two results back. The comment above the case says this fall-through is on purpose, but the JSON path opens the screen only once, so I'm treating the fall-through as the bug.

The fix is a break after the 4001 launch, plus comments that describe a single launch. I could instead remove the local intent and just call openAppSettings. That would change which request code the caller sees, though, and whatever result handling is keyed on 4001 probably needs that code. The "settings" case itself stays as it is. A test should check that "permissionSettings" starts exactly one activity, with request code 4001, and that calculateElapsedTime is not called for it.